Item click and long-click handlers in WodeFragment cast the result of parent.getAdapter() to Adapter. That cast is redundant and gets flagged by lint and the IDE. The same pattern appears across other list screens. The wanted outcome is that these handlers read the adapter without the needless cast and behave exactly as before.

WodeFragment has three listeners. Its own onItemClick and two inner listeners, one onItemLongClick and one onItemClick, each do "Adapter adapter = (Adapter) parent.getAdapter();" and then call adapter.getView(position, null, null). AdapterView<?>.getAdapter() already returns some subtype of Adapter, so the cast adds nothing. It is compile-time noise that warnings flag and that makes readers wonder whether something unusual is going on. I'll drop the cast and keep the Adapter-typed local, so the getView call stays as it is. The behaviour is unchanged, and the Adapter import is still needed here because the local is declared with that type.

The same cleanup applies to other screens with this pattern, such as LinyouFragment, SuiBiFragment, GuanzhuNoteFragment, WoActivity and AddressBook. In those I call getAdapter() directly. Where Adapter is then no longer referenced, I remove the import. Casts to domain types like LinjieNote or Friend on getItem() stay, because they are real narrowing. No new test is needed beyond the code still compiling and the item clicks behaving as they did.